The birthday reminder breaks on recent Android versions. Creating its PendingIntent with no mutability flag fails there, so the alarm is never scheduled. The receiver's request parameters must also match the Map<String, Object> form that request code elsewhere now takes. Reminders should keep firing as before.

Right now the receiver reads firstDay and lastDay from birthdayPrefs. It puts them into a Map<String, String> and builds a BirthMemberListHandler around a BirthdayReminderHandler. To reschedule, it builds a broadcast PendingIntent with request code 0 and flags 0, then passes it to AlarmManager.set with RTC. Newer platforms reject a PendingIntent that gives no mutability flag. Nothing in this alarm intent needs filling in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

There is one edge case. The toggle listener cancels by rebuilding a matching PendingIntent with request code 0, and it should pass the same flags. So I am changing it alongside this, and the notification's FLAG_ONE_SHOT intent also gets FLAG_IMMUTABLE. The params map becomes Map<String, Object>, as in the presenter and other callers. A test should check that scheduling works on a recent API level, and that turning the reminder off really cancels the alarm set here.